The duplicate scan reads each file through a path rebuilt from its text form instead of the path the directory walk returned. When that text does not lead back to the same file, the scan can fail or hash the wrong file. Each file should be read from its original walked path, with the result rows unchanged.

Right now the loop over `Files.walk(dir)` turns each `Path` into a `String` at once. It then rebuilds a path with `Paths.get(file)` just to call `Files.readAllBytes`. `Paths.get` always resolves against the default filesystem. So if `dir` lives on another filesystem provider, such as a zip or in-memory one, the rebuilt path points somewhere else entirely. That probably means a missing-file error or the wrong file's bytes. Even on the default filesystem, a name whose string form does not convert back cleanly can make `Paths.get` throw or resolve differently. The string round trip adds nothing, and it is the cause.

I'll keep the walked `Path` as the loop variable and pass it straight to `Files.readAllBytes`. I'll call `toString()` only where text is still needed: the value stored in `first` and the entries put into the `rows` vectors. That keeps the output the callers see exactly as before. I won't switch the map or rows to hold `Path` objects, since whatever displays `rows` probably expects strings. A test should walk a directory on a non-default filesystem with two identical files. It should then check that one row comes back, pairing the later file's path string with the first one's.